The library has two song-loading classes: SongLoader, which only loads one album's songs, and SongLoader2, which loads the whole library. Screens pick between them inconsistently, and the split is confusing to maintain. All of this should move onto one loader, SongLoader, which can read the full library as well as a single album.

Right now ConverterListActivity builds its SongListAdapter from SongLoader2.loadSongs, and so do the search, preview, tag editor, merge chooser and AudioMixer screens, plus MixerTest. PlaybackManager.playLibrary calls SongLoader2.query and SongLoader2.toIdArray. SongLoader itself only serves one album's songs. I am merging both into SongLoader. It gets a query method that reads music rows ordered by title, with an optional selection. Callers then only need the class name changed, because the method names and signatures stay the same. Here the import and the loadSongs call inside loadFiles both switch. The adapter arguments stay false, false, and the comment about adapter being null until the load finishes still holds.

The other callers have to change with this one, or the build breaks once SongLoader2 is deleted. Whether it can be deleted still needs a look at any remaining references. Tests should confirm that the full-library load returns the same songs in the same order as before, since MixerTest picks songs by title out of that list.